When the pagination-state converter reads an unknown variant tag, the error comes through an unclear helper from kotlin.ranges (RangesKt$$ExternalSyntheticBUOutline0.m$1), followed by an unreachable return null. That makes the failure path hard to read and makes the method look as if it can return null. The failure should be an obvious, direct throw with the same message, and the comment should describe it plainly.

Right now read in FfiConverterTypeSpaceRoomListPaginationState takes a 4-byte tag. Tag 1 gives Idle, with the next byte non-zero meaning endReached. Tag 2 gives the Loading singleton. Any other tag is passed to RangesKt$$ExternalSyntheticBUOutline0.m$1 with the message "invalid enum value, something is very wrong!!", and then the method returns null. The comment says the helper throws. Even so, the compiler and readers see a null return, and the error depends on an odd-named helper in an unrelated package. I'll throw a RuntimeException directly with the same message. That drops the dead null return and the import. The sibling converters for thread-list pagination, join rules, OAuth prompts and so on have the same pattern, so they get the same treatment. The exhaustiveness fallbacks in write and allocationSize become NoWhenBranchMatchedException in those files.

The valid tags behave as before. A test should check that tags 1 and 2 decode correctly, including endReached for both zero and non-zero bytes. It should also check that tag 0 or 3 throws a RuntimeException with that exact message instead of returning null.